The synthetic default-arguments constructor of RoomMiniSessionState takes its trailing marker as the unclear type hv.f_2. That type does not match the standard Kotlin marker, so Kotlin callers and the rest of the codebase cannot line up with it. It should take kotlin.jvm.internal.DefaultConstructorMarker like every other marker constructor.

RoomMiniSessionState has a mask-based constructor. Each bit of mask selects a default for one field: 1 defaults roomId to 0, 4 defaults roomName to "", 0x200 defaults updatedAtMillis to 0L, and so on. It then delegates to the full constructor and ignores the marker. The only problem is the marker's declared type, hv.f_2. The class name is unclear. The real default-argument contract uses kotlin.jvm.internal.DefaultConstructorMarker, and code compiled against that signature will not bind to hv.f_2. The same swap is being made project-wide: sealed-class singletons, Companion classes, and the values classes, which also move from m.g to Intrinsics.checkNotNullParameter.

I am keeping this to the parameter type. The mask logic and the delegation stay exactly as they are, and I use the fully qualified name to avoid touching imports. Callers that pass null still compile. Any other remaining references to hv.f_2 still need a look. A test should construct the object with a mask such as 0x3FF and a null marker, and check that every field gets its default.